The spopup item classes look up every resource by a bare integer, such as getInteger(2131492882) or getDimensionPixelSize(2131427505). In SpinnerItem these numbers give the text size, padding, row and label heights, the spinner's end padding and the label colour. Nobody can tell from the code which resource a number means. The lookups also break without any warning as soon as the resource table is regenerated and the IDs shift. I want these rows to refer to their resources by name, so the code can be read and stays correct across resource rebuilds. What the rows look like and how they behave must not change.

SpinnerItem builds its row in layout(). It makes a vertical RTLSupportLinearLayout, puts a single-line marquee label on top and a Spinner below it, and sizes and colours everything through mResources. Five lookups use raw numbers: four dimensions (item padding, container height, label height, spinner end padding) and one colour. The textSize field initialiser also uses a raw integer. Because these are compiled ID values, they depend on how the resource table happens to be laid out right now. A renamed or added resource can silently point them at something else, and no compiler ever checks them.

I'll point each lookup at a named R field instead: R.integer, R.dimen and R.color entries, with com.tf.thinkdroid.R imported. Another option is a local constants class that names the numbers, but that keeps the fragile values and only makes them easier to read. Named R references are validated at compile time and follow regeneration. Several numbers are shared across the popup items. 2131492882 is the text size in CheckItem and TextItem too, 2131361912 is the text colour in several items, and 2131427505 is CheckItem's padding. So they need to map to the same names everywhere: spopup_item_text_size, spopup_item_text_color and spopup_item_padding. The spinner-only values get spinner-specific names.

The main risk is mapping a number to the wrong resource, or to a name that does not exist in the resource files. Every name has to match the value the number resolves to today, and the values XML probably needs a look to confirm the entries exist with those types. The textSize initialiser runs before the constructor body, as it did before, so the order of initialisation doesn't change. The numeric gravity and orientation arguments (16, 1) and the marquee repeat count are not resource IDs, so they stay as they are. The sibling items (CheckItem, TextItem, NumberGalleryItem, NumberGalleryAdapter) get the same treatment so the shared names stay consistent.

For testing, the project should compile against the generated R class. A layout test on SpinnerItem should check that the container height, label height, paddings, text size and text colour equal the values read from the named resources. The spinner's content description should still equal the label text.